The location client has races on its set of registered listeners. Notifying listeners copies the set with no coordination, and the unregister path stops location updates and clears the running state outside the lock. Concurrent register, unregister and delivery can corrupt the set or leave updates in the wrong state. All access should be consistently serialized.

Right now `notifyListeners` launches on `Dispatchers.Default` and builds `HashSet(registeredCallbacks)` while holding nothing. Meanwhile registration and removal change `registeredCallbacks` under `listenerSemaphore`. So the copy can run in the middle of a change and may throw or see a partial set. In the removal method, the semaphore is released before the method decides whether to call `fusedLocationClient?.removeLocationUpdates` (when `registeredCallbacks.size == 0`) or `csvLocationClient?.removeLocationUpdates`, and before it sets `running = false`. That size check and the `running` flag can race with a registration that adds a listener and restarts updates in between.

My fix is to acquire `listenerSemaphore` around the snapshot in `notifyListeners`, releasing it in `finally` so a copy failure cannot leak the permit. I keep the listener calls themselves outside the lock so a slow or re-entrant listener cannot block register or unregister. In the removal method I move the whole `mocking_location` / stop-updates / `running = false` block inside the semaphore, before the release. The early returns become an if/else. Taken as a whole, the fused-versus-csv branching should end up with the same outcomes as before. One thing still needs a look: the semaphore is probably not reentrant, so the provider `removeLocationUpdates` calls must not call back into code that acquires it. A test should run registrations, removals and deliveries concurrently and assert no exceptions and a consistent `running` state.